The test comments in GestureLockTest still begin with "Job 1:" through "Job 4:". They refer to a numbering scheme from planning notes, and that numbering means nothing to someone reading the test file. The comments should simply describe the behaviour each test checks. They should also match the other lock test classes, which are being cleaned of the same job and issue references.

Each test in GestureLockTest has a one-line comment that opens with "Job N:" before it describes the scenario. The scenarios are the FirstFragment set-gesture flow, the on/off switch with preview, overlay unlock and relock on SCREEN_OFF, and the "Forgot" flow. The prefix ties the comment to an external task list that a reader of the code cannot see. It also invites the numbering to drift when tests are added or reordered. The same cleanup is going on across PatternLockTest, SecurityQuestionTest, LooksTest and TimeLockTest. Some of those also have job-prefixed method names or issue references in class docs, but the gesture test methods already have descriptive names, so here only the comments need attention.

I'll drop the "Job N:" prefix from each comment and capitalise the first word of what remains. The wording that describes behaviour stays the same, because it is already accurate. Renumbering or reformatting into Javadoc would be unnecessary churn. Nothing in test logic changes, so there is nothing new to pin down. The existing tests should behave exactly as before, and I only need to confirm the file still compiles.